Image loading has two problems. Every request leaves its HTTP client connections open. The server's XML error reply is also never recognized as a "Resp" element, so callers do not get a failure callback for it. A read error while parsing can also escape unreported. Failed loads should reliably trigger onFailure and release connections.

Today the background method builds an httpClient, runs the request, and catches IOException so that a failure yields a null result. Nothing ever shuts down its connection manager, so connections and threads probably linger after each task. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). That way cleanup runs on success and on every caught exception, not only on one path.

In the result handling, the parser is set on the byte stream and then asked for getEventType(). Right after setInput that returns START_DOCUMENT, not START_TAG. So the check for a "Resp" element never matches, and the error code is never read. Switching to nextTag() moves to the first start tag and skips whitespace. It can throw IOException as well as XmlPullParserException, and it throws XmlPullParserException when the content is not a tag. Both cases should call callback.onFailure(), so I'll add a second catch. A test should check three things: a Resp error payload is now recognized as a Resp element, non-XML bytes reach onFailure, and the connection manager is shut down after both success and failure.